The level-tools example looks up the level-up banner HUD by a bare string that is typed out three times. It also works out which chunk section to load in `setBlock` with a hand-written bit shift. If the HUD key ever changes, the example quietly gets null back and fails with a null pointer, not a clear mismatch. The shift hard-codes an assumption about section size that belongs to the engine. The example should use the same HUD key as the plugin and the engine's own section math, so it stays correct when either changes.

Right now the example drives a world tick and then calls `player.getHudManager().getCustomHud("LevelToolsBanner")` in three places. It does this once to read the banner state, once as the loop condition that waits for the banner to go away, and once at the end to print the banner title. The literal has to match whatever key the HUD registers under. Nothing ties the two together. A rename on the HUD side would make the first lookup return null and the example would throw on `hud.getState()`. I want the example to read the key from `LevelUpBannerHud` itself, as a shared constant, so the registration and the lookups cannot drift apart. That means importing `LevelUpBannerHud` here. I also need to make sure the HUD class exposes that key and uses it when it registers, which I still need to check.

The second issue is in `setBlock`. When `getChunkSectionReferenceAtBlock` returns null, it calls `chunks.loadSection(x >> 5, y >> 5, z >> 5)`. The 5 encodes a section edge of 32 blocks. That fact belongs to the engine, not to example code. `ChunkUtil.sectionCoord` states the intent and follows the engine if its section size differs or changes. I'd rather call the engine's helper than pull a size constant into this file and do the shift myself, because that would just move the magic number. I still need to check that `ChunkUtil` is imported in this file.

The edge case to watch is negative coordinates. The arithmetic shift floors toward negative infinity, so block -1 maps to section -1. I need to confirm that `sectionCoord` behaves the same way and does not truncate toward zero. Otherwise blocks just below the origin would load the wrong section. The call to `BlockOperations.setBlock` after it stays as it is.

On the test side, the plugin test reads the position through a fully qualified `TransformComponent` reference, and I'll tidy that into a normal import while I'm here. A test worth having would look up the banner through the shared key after a level-up and expect a non-null HUD. Another would place blocks at negative coordinates through `setBlock` and read them back, so the section mapping is pinned on both sides of zero.